The auto-reload amount bottom sheet has fallen out of step with the code it depends on. The wallet navigation graph id, the header view's child ids and the auto-reload adapter's constructor parameters have all been renamed, so this fragment no longer lines up with them. It also configures its sheet behaviour through short calls whose meaning is unclear. I want the sheet to build again and keep working as before: it opens fully expanded, fits its content, skips the collapsed state, the header close icon dismisses it, the title shows the amount label, and the amount list highlights the selected and minimum values.

Right now the fragment scopes `WalletGraphViewModel` to `ViewIds.walletGraph`. It wires `binding.headerView.closeButton` to dismiss the dialog and writes `amountLabel` into `binding.headerView.titleText`. It builds `AutoReloadAdapter` with the named arguments `amountsList`, `selectedIndex`, `minValueIndex` and `label`. In the dialog setup it calls `r0(true)`, `z0(true)` and `A0(STATE_EXPANDED)` on the `BottomSheetBehavior`. The ids and parameter names have moved elsewhere, so every one of these references breaks. The named arguments are the most fragile, because they fail as soon as a parameter is renamed, even when the order stays the same.

The plan is to follow the new names: `ViewIds.walletNavGraph`, `headerView.iconView`, `headerView.labelText`, and the adapter's `items`, `selectedPosition`, `threshold` and `autoReloadTitle`. I keep named arguments rather than switching to positional ones, so a later reorder still can't silently mix up the selected index and the minimum index. For the behaviour I replace the opaque calls with the Kotlin property setters `isFitToContents`, `skipCollapsed` and `state`. The two boolean calls most likely correspond to fit-to-contents and skip-collapsed, in that order. The sibling sheets (add wallet, load cash in store and out of store) get the same mapping, and a bare `3` there becomes `STATE_EXPANDED`, so the fragments stay consistent. I still need to check that `iconView` in the header really is the dismiss control and not a decorative icon.

Nothing about the adapter's values changes. `indexOf` can still return -1 when `minValue` or the selected amount isn't in the list, and that value reaches the adapter exactly as before. A test should check four things: the sheet opens expanded and never settles collapsed, tapping the header icon dismisses the dialog, the header label shows `amountLabel`, and the adapter receives the correct selected and threshold positions.